In the portrait upload code, the multipart form parts are held in locals called body1 and body2. Nothing about these names says which one carries the "type" value and which carries "servers_id", so a reader has to trace each one down to where it goes into the params map. I would like them renamed after the fields they fill. Behaviour should stay exactly the same.

Right now the upload branch builds three RequestBody values: the image part, a plain-text "3", and a plain-text 1005 converted with toString(). The two text bodies are called body1 and body2. They go into params under "type" and "servers_id" a few lines further down, and that is the only place the pairing shows. I'll rename them typeBody and serversIdBody to match those keys. I won't pull them into a helper or inline them into the map. The point is to make the code readable, and the content type, the values and the keys all stay the same.

The image body keeps its name, and so do fileKey with its quoted filename trick and the when (type) dispatch. The rename only touches the two declarations and the two map assignments. It belongs with a similar rename of a numbered local in the department counting code. A test should confirm the multipart request still sends "3" under "type" and "1005" under "servers_id".